Several SDK test classes each carry their own copy of the loop that reads Robolectric log messages for a tag, or that checks whether a message with some prefix was logged. The copies differ slightly and keep spreading. These tests should share one way to read logged messages, so assertions read the same everywhere and fixes land in one place.

Right now ShareAndEventTest has a private static logs(tag) that walks ShadowLog.getLogsForTag and collects item.msg into a list. SdkRoleInfoTest has a private logged(tag, msg) prefix check. SdkInitLoginTest has gameLog, hard-wired to "MainActivity" and a "msg:" prefix. PayTest, TalkingDataTest, GameStartTest and MemberAccountTest inline streams over ShadowLog. SdkTest's luaCalls() repeats the same loop for "Cocos2dxLuaJavaBridge". Because all of these classes extend SdkTest, the natural home is two protected static helpers there. logs(tag) returns the messages oldest first. logged(tag, prefix) does a startsWith match over those messages. luaCalls then just delegates to logs.

In this class I drop the private logs along with the ShadowLog, ArrayList and List imports, which are no longer used. The assertions keep calling logs(...) unchanged, because the inherited helper has the same signature and behaviour. gameLog's callers have to spell out "msg:" in the prefix they pass, since the shared logged adds nothing to it. No new test is needed: the existing assertions should still pass, which confirms the helpers behave the same as the copies they replace.